In the add-subject screen, the option rows in the recycler list misbehave once rows get recycled. A row whose item has no content can keep showing the text of whatever option sat there before. Typing in one row can change the content of other options, because old listeners stay attached. Clearing an option's text does not clear the stored content, so the option keeps its old value. Each row's input should show, and save, exactly its own option's current content, empty included.

Right now the bind method in AddSubjectOptionAdapter only calls setText on contentView when subjectContent is non-empty. It then adds a fresh SimpleTextWatcher on every bind and never removes one. When a row is recycled, the EditText keeps the earlier item's text if the new item's content is empty, and piles up watchers. Each of those watchers captures a different item, so one keystroke writes into several options and fires onOptionContentChanged more than once. The watcher also skips the save when the trimmed text is empty, so deleting an option's text leaves its old content in the model.

I'll keep a reference to the watcher on the view itself, using setTag with the existing R.id.editSubjectOption id as the key. On each bind I remove the previous watcher before calling setText, and only then attach the new one. That order matters, because otherwise setText would run the old watcher and write this row's content into the previous item. A field on the adapter won't work, since many rows are alive at once. Adding a watcher only when the holder is created would mean a mutable item reference per holder, and the tag approach keeps the change inside bind. setText now always runs, falling back to an empty string. The watcher always saves the trimmed text, so clearing the field clears the item. The label keeps its current behaviour, and I'll update its comment to say only the label may go stale.

Other code that reads getSubjectContent probably needs a look, since it can now see an empty string where it used to keep the last value. A test should bind two items to one holder and check that editing updates only the second item. It should also check that binding an empty item clears the field, and that clearing the text empties the item.